When a playlist file opens without throwing but the loader reports that it failed, the service leaves the status at LOADING. Listeners of the PLAYLIST_NOT_LOADED broadcast then cannot tell a failure from a cancelled load. Also, a cancelled expansion should stop after its error broadcast instead of running on. Failures should be reported as ERROR_LOADING.

Today loadPlaylist calls loader.open and returns null at once if loader.isCancelled() or loader.hasFailed(), without touching the status. On the not-loaded path, the broadcast puts the current status into EXTRA_STATUS, so a quiet failure goes out as LOADING, the same as a cancel. A failure is a load error, so I set ERROR_LOADING inside that early return when hasFailed() is true. I keep the check inside the existing branch rather than splitting cancel and failure into separate returns. A cancelled open still leaves LOADING, and I update the comments at the broadcast site and in loadPlaylist to match. If both flags are set, failure wins and the status becomes ERROR_LOADING.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then leaves the if/else-if chain. Whatever follows that chain probably still runs and could overwrite the status or send more broadcasts. An explicit return ends the handling right after the error is sent. The sibling managers need the same two fixes. Tests should check that a non-throwing failed open yields ERROR_LOADING in EXTRA_STATUS, that a cancelled open still reports LOADING, and that a cancelled expansion leaves CANCELLED_EXPANDING with only the error broadcast.